The pixel converters take their conversion region as a `Rectangle2`. The name says nothing about what the type holds, which is an integer pixel rectangle. Rename the type to `PixelRect` across the converter family so that the constructors and `convert` state their intent. Conversion behaviour must stay exactly the same.

Every converter constructor, including YuvLookupConverter's, receives a `Rectangle2` region and passes `region.copy()` up to `PixelConverter2`. The base class keeps its own `region` field, clips requests in `convert` through `Rectangle2.intersect`, and reads `getLeft`, `getRight`, `getWidth` and `getHeight`. The type is only a carrier for integer pixel bounds, and `Rectangle2` gives no hint of that. I'm renaming it to `PixelRect`. Keeping an alias or a subclass would leave two names for the same thing, so a straight rename is cleaner. The rename has to reach every subclass at once: YuvLookupConverter, the RGB, BGR, grayscale and alpha converters, PackedPaletteConverter, and the base class itself. Otherwise the `super` calls stop compiling.

Nothing about the logic changes. `copy()`, `intersect` and the accessors have to exist on `PixelRect` with the same meaning. The YUV lookup table setup does not touch the region at all. Factories and call sites outside this group still construct `Rectangle2` and need a look. A test should convert a clipped region through one of the converters and check that the output bytes and the returned count match what they were before the rename. It should also check that an empty overlap still writes nothing and returns 0.